On the one-way flight search screen, two fixes are needed. Pressing the search button logs the one-way search analytics event twice, which inflates the numbers. Also, the traveller info returned to other parts of the flight search is empty until the travellers card has been opened once, and after that it is a stale snapshot. It should always reflect the traveller selection currently on the search.

The view model builds two flight event managers from AnalyticsProvider with the same firebaseAnalytics argument: eventManager and flightEventManager. onClickedSearchFlightButton calls searchOneWayFlight on both, so each tap reports the event twice. I'm dropping the duplicate field and its call. I keep eventManager so the event still fires exactly once, and I'll check that nothing else in the class still refers to flightEventManager. A test can tap search once and verify searchOneWayFlight is invoked a single time.

getClonedTravellerInfo currently returns moveToTravellers.value?.content. Per its own comment, that is null until the travellers card is clicked and after that holds the last snapshot sent. Any caller reading it before that click gets null, and a caller reading it later gets whatever was sent then, not the live state. Rather than priming the LiveData earlier, I'll build a TravellersInfo directly from oneWayTripSearchModel on every call: adult, child, infant, classType, kid, childDateOfBirthList, and depart[0] as checkInDate. One edge case is depart[0], which would throw if depart is empty, so I need to confirm depart always has an entry here. Tests should cover a call before any travellers click returning non-null, and a call after a model change reflecting the new values.